The helpers that scroll a list to its bottom and perform a pull-to-refresh gesture live only in the feed tests' utility class. The pick-a-song screen needs the same thing: its song list loads a further page when the user pulls at the bottom, and that path is untested. I want these gestures available to any screen test through the host that drives the app, and the feed tests to keep working with them. Scrolling to the end should also land on the last row reliably, not just nudge the list by small steps.

Today the static methods scrollToEnd, pull and frames sit in the Feed test class and take a Host as their first argument. scrollToEnd only loops up to 100 times while the list can scroll down, calling scrollListBy half the list's height and running the host 50 ms each time. pull turns on real view animations through ShadowView, dispatches a down, ten moves and an up across most of the view's height, then calls frames for 1000 ms. frames reaches into View.mAttachInfo by reflection, sets mDrawingTime on each 50 ms step, and draws the root view onto a bitmap canvas. This host draws nothing itself, so animations such as the refresh spinner's only advance when something draws, and the spinner's end is what starts the refresh.

PickASongTest now needs to pull at the bottom of its ExpandableListView and wait for a seventh child row. Making that test depend on Feed, a feed-specific helper class, would be the wrong coupling. Every one of these helpers already leans on Host's run method, so they belong on Host as instance methods. I'll move them there unchanged in behaviour, drop the Host parameter, and call run directly. Host then needs imports for SystemClock, MotionEvent, ShadowView and Field. It already has Canvas, and probably Bitmap; that still needs a check. Feed loses those imports along with the methods.

For scrollToEnd I'll also jump first with setSelection(getCount() - 1) and run 100 ms before the nudging loop. A long list then reaches its end at once instead of relying on up to 100 half-height scrolls. The loop is still useful afterwards, because the selection can leave the last row only partly visible. For an ExpandableListView, getCount counts group and child rows together, so the last position is the final visible row. If a list is empty, setSelection(-1) is passed. That is probably harmless, but it is worth keeping in mind.

The reflective access can fail, for example if the view isn't attached and mAttachInfo is null, or if the field names differ. A missing field stays wrapped in IllegalStateException as before. A null attach info would surface as a NullPointerException, so callers must pass attached views. The height-based coordinates assume the view is laid out; a zero height would make the gesture do nothing rather than fail loudly.

FeedCommentTest and FeedLikersTest switch to host.scrollToEnd and host.pull with the same arguments, so their assertions should hold. The new PickASongTest step should pin down the loading itself. After scrolling to the end and pulling up on the swipyrefreshlayout, the adapter's children count for group 0 must reach 7 within 5000 ms. The test then resets the selection to the top, so the later preview-play steps still address the second row.